When there is no network, ResourceFragment looks up its toast text with a bare numeric error code. The same literal is repeated in several fragments. Each fragment should refer to the network-error code by its shared name, so the message lookup stays consistent and is easy to trace.

Today ResourceFragment.initData checks NetUtils.getNetStatus for NETWORK_NONE. In that case it shows a toast whose text comes from Config.initErrorCodes().get(1003), then calls onShowFailed and returns without building tabs. The value 1003 is a magic number. It means "network error" only by convention, and the same literal is copied into MatchFragment, RecommendFragment and Home2Fragment. If the code in the error table ever moves, every copy has to be hunted down. BaseObserver already carries the HTTP layer's error codes, so its NETWORK_ERROR constant is the natural single source. I don't want a new constant local to the fragments.

I'll import BaseObserver and pass BaseObserver.NETWORK_ERROR to the lookup, and do the same in the other three fragments. This only preserves behaviour if NETWORK_ERROR really equals 1003, so I still need to check its value. Otherwise the toast could show a different message or null. A test should pin down that, with the network off, the toast text equals the entry at 1003 and the failure view is still shown.